In the live audio composition item, the title and the now-playing text keep their old typefaces when the binding is told that its whole bound object has changed. The fonts are applied again only after a full rebind or when the matching font property changes on its own. The row can then show stale fonts until something else forces a full refresh. A whole-object change should reapply both fonts, the title font to the title view and the author font to the now-playing text, just as a full rebind does.

Right now `executeBindings` guards the font work with two masks. The title font is fetched from `FontProvider.INSTANCE` and set on `booklibraryuiCompositionLiveAudioTitle` only when `0xa` (0x8 | 0x2) is dirty. The author font is fetched and set on `booklibraryuiCompositionLiveAudioNowPlaying` only when `0xc` (0x8 | 0x4) is dirty. `invalidateAll` sets `0x8`, so a full rebind reaches both branches. Bit `0x1`, which stands for a change to the whole object, is in neither mask. If only that bit is dirty, both branches are skipped and the views keep whatever typeface they had before. Which path sets `0x1` still needs a look, but probably a setter or a field-change callback does.

One option is to have that path raise `0x8` or call `invalidateAll`. That widens the rebind to everything `0x8` controls, which is more than this needs. The narrower fix is to add `0x1` to both masks, so `0xa` becomes `0xb` and `0xc` becomes `0xd`. I have to change both places where each mask is checked, the font fetch and the `setTypeface` call, so they stay in step. Otherwise a font could be fetched and never applied, or a null font could be set. The comments in `invalidateAll` and above the checks also have to name the new masks. I should still check whether any other bindings in this class test `0x1` and need the same treatment.

A test should set only the whole-object bit and check that both views receive the provider's fonts. It should also check that a title-font-only change still updates just the title, and that an author-font-only change updates just the now-playing text. Finally, `invalidateAll` should still refresh both.